CustomPunchActivity, the training result screen, refers to support-library names that are unclear and do not match the public API: an annotation `z` from `android.support.a`, and a dialog builder `android.support.v7.app.d.a_2` with one-letter methods. It should build against the standard support library, as the project's other activities do with `@Nullable`. Its behaviour must not change: the screen still opens with its category, and closing while offline still asks with the "提示" dialog before leaving without reporting the training feed.

Today `onCreate` is annotated with `@z`, imported from `android.support.a.z`. The offline close path builds its prompt with `new android.support.v7.app.d.a_2(...)` and chains `.a("提示")`, `.b(R.string.please_connect_network)`, `.a("取消", null)`, `.b("直接退出", listener)` and `.c()`. The listener calls `finish()`, and the online path calls `finishTraining()`. None of these identifiers are part of the public support library, so the class only builds if something supplies exactly those names. I am replacing them with `@Nullable` from `android.support.annotation` and with `android.support.v7.app.AlertDialog.Builder`. The builder is imported rather than written out in full, and its calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

The main care point is the two button setters. The old calls are overloads of `a` and `b`, so which dialog slot each button takes is unclear from the names alone. In the new chain, "取消" goes to `setPositiveButton` with a null listener, and "直接退出" goes to `setNegativeButton` with the `finish()` listener. I should confirm which slot the exit button lands in, because the comment calls it the confirming choice. The title and message stay the same.

In `start`, the call `intent.putExtra("extra_category_category", category)` probably becomes ambiguous once it builds against the real `Intent` overloads, because `CategoryResult` likely implements both `Parcelable` and `Serializable`. I cast it to `Parcelable` so one overload is chosen, which needs the `android.os.Parcelable` import. The reading side in `onCreate` still needs a look, to make sure it retrieves the extra the same way.

A test should pin down two things. Offline close shows the dialog, and only "直接退出" finishes the activity. Starting the activity with a `CategoryResult` delivers the same object through the extra.